The video player's play-event listener switches on raw integers such as 2004, 2005, 2006 and 2007. Only the Chinese comments next to them say what each one means. Several other player classes, in both Java and Kotlin, match the same SDK event codes the same way. This is hard to read and easy to get wrong when someone copies a code between handlers. The wanted outcome is that every handler names these events by the SDK's own named event codes, with playback behaviour exactly as it is now.

In this view's onPlayEvent, the switch compares the incoming event against bare literals. 2004 means playback began: it hides the loading bar, refreshes the UI and posts the list position so other items can reset. 2005 is progress, read from EVT_PLAY_PROGRESS. 2007 is loading, which shows the spinner. 2006 is the end of playback, which reports the course join before the UI refresh. The meaning of each case lives only in a comment. Nothing here is broken. The need is readability and consistency with the other player code, which matches the same codes.

The SDK already exports named values in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_PLAY_LOADING and PLAY_EVT_PLAY_END. I'll import that class and use those names in the case labels. I won't declare local constants, because that would only create a second table to keep in sync. In Java a switch case needs a compile-time constant, and these are static final ints, so they qualify. The case above 2004 in this switch still uses whatever literal it has now. I should probably check it and convert it too if it maps to a named event. The comments, the order of reportJoinCourse against the UI refresh, and the bodies of every case stay as they are.

The other handlers need the same treatment. TCVideoPlayer has -2303, -2301, 2013, 2103 and 2003. The Kotlin controllers use the same codes in their when branches. Each literal has to map to the constant with the identical value, or a branch silently stops firing. There is no new behaviour to test, so the check is that each named constant equals the literal it replaces, and that events still drive the same UI states.